The tracking edit screens share a view interface whose method names say nothing about what the methods do. `showSaving` closes the screen. `hideSaving` shows the progress strip. `finishEditing` hides it. `hideKeyboard` opens the session-expired dialog. `setStep` shows an error message. `showField` shows the server's warning dialog. `showError` handles back navigation.

Anyone reading the presenter's error handling, or adding a new tracking screen, is misled at every call. Each method should carry a name that matches its behaviour, consistently across the interface, every implementation and the presenter. No behaviour should change.

In this step conversion view, every method of TrackingEditView does something other than what its name says. showSaving calls activity.finish(). hideSaving makes savingView visible and plays inflate_y. finishEditing plays deflate_y with a SavingAnimationListener. hideKeyboard delegates to showSessionExpiredDialog. setStep builds an OK-only AlertDialog from a string resource. showField builds the server warning dialog keyed on an error code. showError checks presenter.hasChanged() and either warns about unsaved changes or closes.

The interface's own Javadoc describes showField as taking "an id, a label and an int input type", which bears no relation to the dialog it actually shows. The presenter reads just as badly. For example, onSaveError on a NetworkException calls finishEditing and then hideKeyboard, when it really hides progress and reports an expired session.

I want to rename the methods in place rather than add correctly named wrappers or lean on more comments. Wrappers would leave two names for each behaviour. The existing comments already try to explain the mismatch and clearly have not been enough.

The new names describe effects:
- closeScreen
- showProgress and hideProgress
- onSessionExpired
- showErrorMessage
- showServerWarning, with its parameters described as message, title and status code
- onBackRequested

Because every implementation uses @Override, the compiler will flag any implementation I miss. The riskier spots are internal calls that are not overrides. In this class, onNavigationClick, confirmClose, discardChanges, discardAndClose and the resetConfirmations branch of the save confirmation all call the old methods directly. Comments mentioning showError need updating too, here and in TextTrackingViewImpl.

The same has to happen in BooleanTrackingViewImpl, TextTrackingViewImpl and ConvertedFieldPresenterImpl, and in any other presenter or implementation. The animation listener classes probably call back into the view as well and need a look. In ConvertedFieldPresenterImpl, the comment in save() claims the saving view is hidden for the request and that onSaved shows it again. After the rename, save() calls showProgress and onSaved calls closeScreen, so that comment still reads oddly and deserves a second look.

Behaviour must stay identical. That includes edge cases such as BooleanTrackingViewImpl's server-warning method being a plain no-op, and the special handling of status 214 in the text view.

Tests should pin the mapping itself:
- A NetworkException in onSaveError results in hideProgress followed by onSessionExpired.
- MessageException and unknown errors result in hideProgress plus showErrorMessage with error_server_communication.
- A ServerException forwards its message, detail and status code to showServerWarning without hiding progress.
- A successful save calls closeScreen, and save() calls showProgress before saving.
- On the view side, onBackRequested with no changes finishes the activity, and with changes shows the warning instead.